The pickup passenger list has no way to correct a passenger's personal details. Each passenger row should offer an edit that opens a details form prefilled with the passenger's name. An empty name should be refused with a message, and a valid edit should be saved to the reservation. Without this, staff cannot fix a misspelled name from the list they board from.

Today each row of the pickup list holds a text, a boarded switch, a cargo button, an IVR call button and a print button, and nothing else. The ticket-update base class already has a modify bottom sheet for name, contact and remarks. For the case outside India I want a separate personal-details dialog that covers name, age, gender and phone with country code, sent as a ticket update. The row gets a new button, built as its sixth child, with an edit listener passed into the adapter per passenger. This follows the way the call and print actions are passed in, rather than having the adapter know about dialogs. The bulk-update observer has to tell the two cases apart. If the personal-details dialog is showing, a non-200 reply raises a toast with the server message and keeps the dialog open. A 200 reply dismisses the dialog and forwards the data. If the dialog is not showing, the reply goes to the modify sheet as before.

The test should open the list and click the sixth child of the row for "L1". It should check that the name field is prefilled with "Ravi Kumar". It should then clear the name, save, and expect the toast "Please enter all the details". Finally it should save "Ravi Kumar Rao" and wait until the reservation fetched from the server contains the new name and the dialog has closed.